The show page's surprise button should open a random playable episode of the show it sits on. Today the lookup kind it uses only maps a feed URL to a show id already in the library, so the button cannot land on an episode. It should pick one that has audio, and do nothing when there is none.

ResolveTitleTask branches on kind. Kind 0 fetches and stores a feed without following it, enqueueing a "preview" sync meanwhile, and that path stays as it is. Every other kind calls podcastByFeedUrl on librarySync.dao and hands back the show's id. For the surprise button that is the wrong answer: the caller already knows the show and wants an episode. So for non-zero kinds I read the url field as a show id and call a new titleFor on the episodes DAO. It returns a random episode of that show that has audio, or null. The existing null check already skips the callback, which covers a show with no playable episodes.

The header comment needs rewriting, since "looks the address up in the library" no longer describes what happens. I should still check the other callers that pass a non-zero kind. Any that relied on the old feed-URL lookup would now silently get nothing back. A test should cover three cases: a show with audio episodes yields an id belonging to that show, a show without any yields no callback, and kind 0 behaves as before.